Several UI tests each read the next started activity straight from Robolectric's application shadow through their own private helpers. The tests should get that intent from one shared test helper, so every test uses the same lookup and changes to it happen in one place.

Right now this search test's `next(Class<T>)` helper calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. It checks that the component class name matches the expected type, then builds and sets up that activity with the intent. The `Posts` helper, `RegionTest` and `BroadcastLinkTest` repeat the same lookup line. The `Screens` class in the login test package already offers `start()` and `open(...)`, so the lookup belongs there as a `nextStarted()` method. I could instead have each test call `Screens.open` directly. I keep the local `next` helpers, though, because their checks differ: here it is `assertEquals`, and in `Posts` it is a null check that throws an `AssertionError`.

Here I import `Screens` and swap the one line. The name check and the activity building stay as they are. The `shadowOf` and `RuntimeEnvironment` imports in this file may become unused, which still needs a look. These search tests pass as long as `Screens.nextStarted()` returns the same intent the shadow lookup did. A null result still fails at `intent.getComponent()`, just as it does now.